In the new-books list adapter, the local variable holding a row's one-based rank badge number is named `tPosition`, which is unclear and hides that it is a rank. Rename it so the badge logic reads plainly. Behaviour must stay exactly the same.

The binding code in `BookNewListAdapter` only handles rows where `holder.layoutPosition < 10`. It computes `holder.layoutPosition + 1` into a `when` subject called `tPosition`. Branches 1 to 3 set fixed text and icons `icon_top1` to `icon_top3`, and the `else` branch writes the number into `tvRank` over `icon_top4`. The name `tPosition` suggests a raw adapter position, but the value is already shifted to one-based. That is exactly the confusion the comment above the block has to explain. Calling it `rank` says what it holds.

This is a pure rename. The value is only read in the `else` branch, so that is the one other place that changes. I am keeping the `when (val ...)` form rather than splitting it into a separate variable, because the scoping is already tight. There is no logic change, so no new test is needed.